The test helpers steer and throw by writing straight into Actor's state: they call Actor.applyTurn each tick and set Actor.stepped. The game's own key handling is never exercised, so a broken key path would still pass every test. Steering and throwing in tests should go through the same key presses a player makes.

Right now ride() calls Actor.applyTurn(key) on every tick when key is non-negative, and fire() sets Actor.stepped = true before riding. Both skip Game's keyPressed and keyReleased handlers entirely. The direction constants are also plain numbers, 0 to 3, which match whatever applyTurn expects rather than the Canvas game actions. I'll make UP, DOWN, LEFT and RIGHT the Canvas game actions and drive the game through game.keyPressed and game.keyReleased, turning each action into a key code with getKeyCode. ride() presses the key once, runs the ticks, then releases it. That models a held key better than re-applying a turn on every tick. fire() presses and releases FIRE, then rides with NONE.

NONE stays -1 and now means "press nothing", so the check becomes key != NONE. This relies on Game having a held-key state that persists between keyPressed and keyReleased. That needs a look, and so does whether a FIRE tap is latched until the next tick. LevelTest should pin down both cases: with no key held the player goes straight on to routes[1], and holding DOWN picks routes[6] at the same corner. ThrowTest should still deliver through the fire path.